The password keypad view is hard to read because several names say something other than what they hold. The counter of entered digits is documented as the index of the last filled slot, running from -1, but its name suggests a count. The delete-image setter's parameter is named after lock images. The delete listener's constructor parameter is misspelled. The key-shuffling code uses cryptic abbreviations. I want these names to match their meaning, in the keypad and in its delete listener, with no change in behaviour. Misleading names here invite off-by-one mistakes in slot handling.

The keypad keeps an int field, enteredCount, whose doc comment says it is the index of the last filled slot, with -1 meaning nothing entered and a range up to passwordSlots.size() - 1. The code uses it that way. It is set to -1 at setup and on reset. onClick accepts a press only while the value is below size() - 1, increments it, then uses it directly as the slot index. The validate listener fires when the value equals size() - 1. A field named "count" that is really an index is the kind of thing that leads someone to write get(enteredCount - 1) or compare against size() and get an off-by-one. The honest fix is to rename it to lastFilledIndex, which matches the comment.

I considered the other option the name suggests, which is to make it a true count starting at 0 and adjust every comparison and index. That would touch the guard in onClick, the completion check, the reset, and the post-decrement in DeleteKeyClickListener, and each of those is a chance to break the slot arithmetic. The comments already describe the -1-based convention, including the note that onClick increments before indexing and that delete's post-decrement clears the current last slot and then steps back. Renaming keeps all of that true without re-deriving any bounds.

The field is package-visible and DeleteKeyClickListener reads and post-decrements it directly, so that class has to change in the same step or the build breaks. Its guard `> -1` and the `get(keypad.lastFilledIndex--)` keep their exact shape. While I am in that class, I will fix the constructor parameter spelled keypag, which is assigned to the keypad field, to keypad. Other classes in the package may touch enteredCount too, and that still needs a look.

The remaining renames are local. In the shuffle branch, r becomes random, orndx becomes otherIndex, neVal becomes newVal, and otherDraw becomes otherDrawable. Together these make the swap read plainly: take this key's tag, pick another key, exchange tags, and set each key's background from numberDrawables using the parsed tag. The "random number generator" comment becomes redundant once the variable has a real name. In setDeleteImage, the parameter lockImages becomes deleteImages, since it only ever styles the delete button. I will also reword the tag comment in onClick to say a key's tag is a digit index, which is more precise about what the mapping to (i + 1) % 10 works on. I am deliberately not changing any logic, loop bounds, casts or delays in this pass.

The edge cases live entirely in the renamed field. It starts at -1. A press is ignored when it is already size() - 1. Delete does nothing to the slots when it is -1. After a delete, the next press refills the same slot. None of that moves, because every comparison and increment stays as it is and only the identifier changes.

A test should pin that down, so the rename is checked rather than trusted. With N slots, N presses should select every slot and fire the validate listener exactly once, and a further press should change nothing. One delete should deselect only the last slot, and the next press should reselect that same slot. Deleting with nothing entered should leave the field at -1. Reset should return it to -1.